The browseProviders test in MarketTest checks too little. Today it only confirms that a service provider shows up on the older home page and that its details page opens with the organisation's description. It never checks the service and case counts on that details page. It also never checks that the provider list's search finds an organisation by name. Both are things users depend on when looking for a provider, so a regression in either would go unnoticed. The test should cover them, and its setup should stay short enough to read.

Right now browseProviders signs in and builds two maps by hand with LinkedHashMap puts. One is an organisation row for user 77 with info "商标与专利代理", and the other is an Orders/Orders row titled "商标注册". It inserts both into the WebApiStandIn store, launches MainActivity, opens the seek-service list, taps the first entry and waits on SeekService_Details for the info text. Nothing is checked beyond that description text. The ServiceCount and CaseCount views on the details page go unchecked, and the ed_search entry on the list is never used.

To test search in a useful way I need at least two providers, so a match can be told apart from simply listing everything. Copying the two blocks of puts a second time would double the setup. Instead I'll move the organisation row and its single service order into a small static helper that takes the user id, the organisation name and the service title, and I'll build the rows with Map.of. I'll call it for "77" / "海岸知识产权" / "商标注册" and for "78" / "蓝海财税" / "代理记账". I'll also insert one Orders/Case row for user 77. With that, the details page for the first provider should show #ServiceCount "1" and #CaseCount "1", and I'll wait for both.

For the search I'll tap ed_search on the list and follow to BaseSearch. There I'll type "蓝海" and tap the imageView button. The results come back asynchronously, so I can't read the ListView right away. I'll poll Listview in settle(50) steps, up to 200 times, until its count stops being zero. Then I'll assert that exactly one row is present and that its ServicerTitle reads "蓝海财税". Expecting exactly one row is what proves the search filters by name: if "海岸知识产权" also came back, the count would be 2 and the test would fail.

Two details need a look as I write it. I'm assuming the first entry (onclick1) is still provider 77, because the wait for "商标与专利代理" alone would not tell the two providers apart. I should probably confirm that the list orders them the way I expect. Also, BaseSearch should be started from the list activity, so the follow has to be from list and not from details.